Downloaded episodes are labelled "第N集" in the local player (its title, its episode picker, and the cast title), but N is only the item's position among the finished downloads of that video, not the real episode number. Someone who cached episodes 3 and 7 sees them called episode 1 and episode 2, which is misleading. The label should read as a cache slot ("缓存N"), and the downloaded row in the download list should show the same label so the list and the player agree.

In the download adapter, tapping a finished task counts the earlier downloaded tasks with the same videoId and routes to the local player with that count as `pos`. The player and its picker probably build names like "第1集" from it through a shared string, likely `R.string.local_player_episode`. That number is a position among cached items, not an episode number, so calling it "第N集" promises something the data cannot back up. The honest fix is to change the wording to "缓存N" and leave the numbering alone. I would rather not try to recover real episode numbers, because nothing in the download bean used here carries one.

The downloaded row in the adapter currently shows only the video name, so rows for the same show look identical. I want `tvDownloadVideoCount` to show the same label the player will show. To keep the two in step, I'll pull the counting loop out of `onTaskClick` into a helper and call it from both the bind path and the click path, rather than keeping two copies. The row displays index + 1, matching the player's 1-based labels while `pos` stays 0-based. The helper scans `videos.subList(0, indexOf(video))`, which is linear per bind, but it is fine for download lists. Because the helper counts only downloaded siblings, in-progress tasks placed between them do not shift the number. I still need to confirm the string resource text and anything else that formats it.

The tests should pin down the new wording everywhere it appears. After opening from the download list, `videoItemName` should be "缓存1". The picker should offer "缓存1" and "缓存2" but not "缓存3", and tapping "缓存2" should move to pos 1. The cast title, when launched with `videoItemName` "缓存2", should read "漫长的季节 缓存2".